The FileRecord JSON adapter does not fit Apollo's adapter contract. Its read and write methods use local reader, writer and options types under names Apollo never calls, so FileRecord can't be (de)serialized through Apollo's normal path. It should behave like a standard Apollo adapter, matching the other record adapters that are being moved over the same way.

Right now FileRecordSerializer exposes deserialize(JsonReader2, OptionsHolder) and serialize(JsonWriter, OptionsHolder, Object). It builds a FileRecord from fields such as CreatedBy and FileGUID, listed in fieldNames. Apollo's adapter shape is fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both may throw IOException. With the current names and types, Apollo never reaches this class. I'm renaming the two methods to fromJson and toJson, switching the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, importing them along with Optional and IOException, and declaring throws IOException. I considered wrapping the adapter instead of renaming it, but that would add a layer for no gain, and the sibling adapters get the same in-place treatment.

The method bodies stay as they are. I'm keeping the optionsHolder parameter name to limit churn. The body still calls FlowBuilders.fusedSource.serialize and passes it the new writer and options types, so I probably need to check that those helper adapters accept Apollo's types. So does the JsonAdapter interface this class implements. A round-trip test through Apollo's writer and reader should confirm all eight fields, including the null ones, come back unchanged.